The promotions model builds the JSON request body for the set-promotions call in a local variable named `body2`. The name suggests there is a first body somewhere when there isn't, which misleads readers. It should have a plain name that says what it holds, and behavior must not change.

In the method that sends the chosen promotion, I build a JSON object, and any exception while filling it is swallowed by an empty catch. I then wrap its string form in a RequestBody with an "application/json; charset=utf-8" media type, store it as `body2`, and pass it as the last argument to `GeraApi.getClient().setPromotions` along with the current order number, promotion id, gift number and gift item number. The "2" suffix is left over and implies a sibling variable that doesn't exist in this method. This is part of a wider cleanup of unclear names, such as `mMensagemAdapter`, `taxesterst` and `search`, in other classes.

I'm renaming the local to `body` and updating its single use in the `setPromotions` call. The name is method-local, so nothing outside the method is affected, and the request content, media type and argument order stay the same. The empty catch is a separate concern, and I'm leaving it alone here. No new test is needed. Compiling, and confirming the call still sends the same body, is enough.